The subscription retention dialog's layout, fragment_dialog_subscribe_retention, now uses different view ids. The fragment still refers to the old generated binding fields for the close button, the subscribe button, the two policy links and the price text, so it no longer builds. The fragment should point at the layout's current views so the dialog closes, starts the purchase, opens both links with their underline, and shows the yearly price as before.

Right now onCreateView inflates fragment_dialog_subscribe_retention through DataBindingUtil. It wires btnClose to onCloseClick and btnSubscribe to BillingManager.purchaseTier4. It wires tvFirstLink and tvSecondLink to SystemUtils.openUrl and underlines both links. It fills tvPrice with the price_year string built from getTier4Price. The layout's ids have been renamed, so the generated binding now exposes closeIcon, continueBtn, privacyPolicyText, cancelRefundText and priceDescText, and the old fields no longer exist. Other dialogs and activities probably need the same treatment, since their bindings are changing too, for example the sign-in, rating and heart-rate result screens.

The smallest correct fix is to rename each field use in place and leave the listeners, URLs, purchase call and price formatting as they are. Going back to findViewById, or renaming the XML ids back, would fight the layout change rather than follow it. The one thing to get right is the pairing. The first link must map to privacyPolicyText and the second to cancelRefundText. Each keeps its own openUrl argument, and applyUnderline has to go on those same two views. A quick check should confirm that each name refers to the view its role implies.

A test, or at least a manual pass, should confirm five things. The dialog inflates without crashing. The close icon dismisses it. The continue button starts the tier-4 purchase. Each underlined link opens its own page, and the price text shows the formatted tier-4 price.